The rewarded-ad code in AdCenterManager is hard to read. Several spots spell out long, fully qualified class names inline: the interstitial native loader, the ad placement type, the native interstitial activity, and the Android intent. There is also a leftover "helper A2" label on the rewarded slots section that means nothing to anyone reading the file now. I want these references written as plain short names so the rewarded flow reads cleanly, with the stray label dropped. Nothing about how ads load, show or close should change. This is purely a readability cleanup so the next real change here is easier to review.

The rewarded section of AdCenterManager works, but it is noisy. `interstitialNativeLoaders` is declared as a map of `com.vt.lib.adcenter.admob.InterstitialNativeAdLoader`. The branch that loads an `AdmobInterstitialNativeAdEntity` constructs that loader with the full package path. `showInterstitialNative` repeats the path twice more. `showRewardedAdByType` and `showRewardedStandardAd` each spell out `fenromex.virtualtouch.vtouch.gesturecontroller.ad.AdPlacementType.COMMON_PLACEMENT_TYPE`. `showInterstitialNative` also writes `nativeads.InterstitialNativeActivity` and `android.content.Intent` in full, even though `nativeads.InterstitialNativeActivity` is already imported at the top of the file. The section comment still says "rewarded slots (helper A2)", and that label doesn't describe anything a reader can find.

The fix is to import what is missing and use simple names everywhere else. I add imports for `com.vt.lib.adcenter.admob.InterstitialNativeAdLoader`, next to the existing `AppopenNativeAdLoader` and `NativeAdLoader` imports, and for `AdPlacementType`. `InterstitialNativeActivity` needs no new import. For `Intent`, an earlier method already builds an `intent` and hands it to `mainActivity.startActivity`, so `android.content.Intent` is probably imported already. I still need to check the import block before relying on that. If it isn't there, I add it.

I considered a static import of `COMMON_PLACEMENT_TYPE`, or caching its `getValue()` in a constant. A static import hides which enum the value comes from. A cached constant changes evaluation timing for no real gain. A plain type import keeps both call sites readable and behaves exactly as they do now. I'm also leaving `com.facebook.appevents.g_2.k` qualified. The name is unclear, it isn't part of what I'm tidying, and importing it would draw attention to it without making it clearer.

The main risk is a simple-name collision. Before importing `InterstitialNativeAdLoader` and `AdPlacementType`, I need to confirm that no other class with the same simple name is imported into this file or lives in its own package. If one does, the unqualified reference would resolve to the wrong class or fail to compile. The static `InterstitialNativeAdLoader.getNativeAd(loader)` call has to keep resolving to the admob class. The static fields `InterstitialNativeActivity.nativeAd`, `closeAction` and `TYPE_REWARDED` must keep pointing at the same activity that the intent targets. Since that activity is already imported from `nativeads`, they will.

Nothing outside this file needs to change. The public field `interstitialNativeLoaders` keeps the same generic type, only spelled differently, so any code that reads it is unaffected. The map keys stay `interstitialNativeType(slot) + type` in both the loading branch and `showInterstitialNative`. The null checks on the loader, the native ad and the activity are untouched, and the method still returns false when either is missing.

Testing is mostly a compile check plus confirming the rewarded paths behave as before. A clean build shows the imports resolve without ambiguity. Beyond that, it's worth running the interstitial-native rewarded path. A loaded native ad should still open `InterstitialNativeActivity` with the rewarded type extra, and closing it should still reach `onInterstitialNativeClosed` with the same native type and placement. When no loader or ad exists, `showInterstitialNative` should still return false. The specific and standard rewarded calls should still pass the common placement value.